The socket connection lifecycle observer still refers to its handler type and its equality helper by short, unclear names, where the rest of the code base now uses the standard Kotlin types. It should use the standard names throughout, so its purpose reads clearly and matches the surrounding code.

Today SocketConnectionLifecycleObserver holds a WeakReference owner and a handler typed as gv.b_2. Its equals compares both fields with hv.m.b. These names say nothing about what they are. The other binding and view-model classes are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this class stays inconsistent and hard to follow. The handler is a one-argument callback. I type it as Function1 in both the field and the constructor, and I switch equals to Intrinsics.areEqual. Behaviour stays as it is: areEqual is a null-safe equality check. Owners still match only when they share one WeakReference object.

The public constructor signature changes, so every caller that builds an observer probably needs a look, to make sure it passes a Function1. I leave hashCode alone. A test should check that two observers built with the same reference and handler are equal, and that a different WeakReference to the same owner is not.